The Q&A screen's response observer does not build against the current fragment and model types. It reads and writes a `listItems` list on the Q&A fragment, but the fragment keeps its questions in its own `questions` list, and it is private there. It also declares the success payload as a plain `Success`, while that type probably takes a type argument now. Until the observer matches these types, the Q&A question list cannot load, show its empty state or page. The wanted outcome is that it builds and behaves as before: page 0 sets the empty state or a fresh adapter, and later pages append.

Right now the observer handles a few response kinds for `QnaFragment`. For the common response it reads `response2.success` into a value typed as bare `Success?` and shows a toast only when the message is non-empty. For the question-list responses it stores the page's list in `b.listItems`, shows `questionListLayout` when that list has items, and then branches on `currentPage`. On page 0 it calls `toggleEmptyState` depending on emptiness and builds a new adapter from the list. On later pages it calls `addItems` on the existing adapter, or drops the page when there is no adapter. The fragment has no `listItems`. Its list is the private `questions`, so every one of these references fails to resolve.

I could add a separate `listItems` property to the fragment. That would leave two lists that mean the same thing and can drift apart. It is cleaner to point the observer at `questions` and make that field non-private on the fragment, since the observer is a separate class that has to assign it. For `Success`, I use a star projection, `Success<*>?`. Only `message` is read, so no concrete type argument is needed. This assumes `Success` is now generic, which I should confirm. The same type churn reaches nearby observers, such as the filter-field type and the `ResponseObserver2` constructor, and `comments` becoming a `var` in the ask-question fragment. Those are handled separately.

The logic must stay the same apart from the names. An empty page 0 shows the empty state. A non-empty page 0 hides it and builds the adapter. A later page with no adapter is ignored. Because `questions` is replaced on every response, `addItems` gets only the new page. A test should check that page 0 with no items shows the empty state, that page 0 with items builds an adapter holding exactly those items, and that a second page appends only its own items.